The serializer for RespOfAnswerUESTCLevelTestExercise and its nested vocabulary response calls the output buffer through one-letter methods: a, b, g and d. The same letter covers different wire types. b writes both a 64-bit integer and a nested message, and g sizes both 32-bit and 64-bit integers. Reviewers cannot tell from writeTo and computeSerializedSize whether each field uses the right encoding, or whether the two methods agree. Several sibling response classes have the same problem. I want every call to name its wire type, with the bytes on the wire left unchanged.

Today writeTo emits fields in ascending field-number order. Each scalar is guarded by its bit in bitField0_, and each nested message is written only when it is non-null. computeSerializedSize repeats those guards in the same order and adds a size term per field. The logic looks right, but the calls hide what they do. output.a(1, errNo_), output.b(3, testId_) and output.b(4, answerVocabLevelTestExerciseResp) only make sense once you resolve the Java overload from the argument type. The same is true for CodedOutputByteBufferNano.g and d on the size side.

The letters stand for more than one operation. In this file b is both the int64 write for testId_ and the message write for fields 4 and 5, and g is both the int32 and int64 size. A sibling class also uses a for a string and a bool, so a letter says nothing reliable about wire type. Because the size must match the bytes written exactly, any mismatch corrupts the length prefix of an enclosing message. I want that agreement checkable by eye.

My plan is to switch each call to the descriptive method on the same buffer class. errNo_, nextIndex_ and finalVocabLevel_ get writeInt32 and computeInt32Size. testId_ is passed to the 64-bit variant, so it is probably a long, and it gets writeInt64 and computeInt64Size. The nested messages get writeMessage and computeMessageSize. Other response classes already mix in writeString, writeBool, computeStringSize and computeBoolSize, so named methods are the house style. I still need to confirm that the int32, int64 and message variants exist with these signatures. One alternative is to keep the letters and annotate each call with a comment. That leaves the ambiguity in the code, and the comments can drift. Adding wrapper helpers would only add indirection to methods the buffer probably already provides.

The risk is choosing the wrong variant for a field. Writing a long through the int32 path, or the reverse, changes both the encoding and the size. Each replacement has to follow the overload the old letter actually resolved to, based on the declared field type, not on the field's name. I am leaving the bit masks and null checks alone, and the order of fields and of super.writeTo and super.computeSerializedSize stays as it is. The existing comments about order and matching conditions stay accurate.

The same substitution belongs in the nested class around the second writeTo: nextIndex_ at field 3, nextVocabLevelTestExercise at field 4 and finalVocabLevel_ at field 5. It also belongs in the sibling response classes that use this pattern, such as RespOfGetUESTCLevelTestExercise, RespOfLessonRecord and RespOfUserInGroup. That way no half-converted files remain. The field-2 calls in this file fall outside the lines I am touching, so I will check whether they need the same treatment.

A test should build each message with every has-bit set and both nested messages present, then serialize it. It should assert that the byte length equals getSerializedSize, and that parsing the bytes back gives equal field values. It should also compare the bytes against a fixture captured before the change, which proves the wire output is identical. A large testId_ is worth covering, since that is the case where the int32 and int64 paths would differ if I mixed them up.